The filter repositories call their DAOs through one-letter methods such as K(), w(), a(), o(), p(), g(), x() and y(). Reading AssessmentFilterRepository means guessing what each call does: is a call a delete, a limit, an insert or a query? That makes review and bug-fixing risky. The repository should use the data layer's readable, named API instead. Every method must behave exactly as it does today, including when rows are deleted, how many are loaded, and how records are saved.

Today `removeTranslations` builds a query with `K()`, filters it with `w()` on `AssessmentFilterTranslationDao.Properties.AssessmentId.a(...)`, and finishes with `e().e()`. `loadFilters` chains `o(limit).p()`. The replace methods call `g()` only when `hasOlderData` is true, then always call `y(...)`. `saveSettings` calls `x(...)`. The query builder is greenDAO's `QueryBuilder`, so these map directly to named methods: `queryBuilder`, `where`, `eq`, `buildDelete().executeDeleteWithoutDetachingEntities`, `limit`, `list`, `deleteAll`, `insertOrReplaceInTx` and `insertOrReplace`. I could keep the letters and add comments, or wrap each call in a local helper. Both keep the unclear names in the code, so I'd rather call the library's own methods.

The mapping has to keep the semantics exactly. The delete must not detach cached entities, so I keep `executeDeleteWithoutDetachingEntities` rather than a plain delete. The insert stays an insert-or-replace done in a transaction, not a plain insert. The `assesmentGroupId > 0L` guard and the `hasOlderData` branch stay as they are.

The other filter repositories and services use the same letter calls, and I am renaming them the same way so all of them agree. The remaining callers of this DAO pattern still need a look.

A test should pin down three things. First, `saveTranslations` removes only the rows for the given group id before inserting. Second, `replaceFilters` and `replaceAllTranslations` keep existing rows when the flag is false and clear them when it is true. Third, `loadFilters` returns at most `limit` rows.